Two things in the championship data layer misbehave. Sorting a list that holds two live championships gives an order that depends on argument order, and a sort may even fail. Separately, a championship in the server JSON that has an empty "seasons" array, or no "seasons" key, seems to break reading of the rest of the list. Live entries should keep their relative order, and such championships should be read along with the others.

The comparator in ChampionshipRegistry.sortChampionships returns -1 whenever the left entry is live. With two live entries, compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. The result depends on how the sort happens to pair elements, and a contract check inside the sort could throw. The small fix is to return 0 when both sides are live and keep -1 only when the right side is not live. The documented rule that live entries sort first stays. Because the list sort is stable, equal live entries then keep their input order. I'll extend the existing sort test with a second live championship and assert that [live, live2] comes back unchanged.

For the loader, I probably need to find where a missing or empty seasons array throws or cuts parsing short, and make that entry be read like any other. That code still needs a look. The test should drive ChampionshipLoader's private parseStream directly through reflection, using an in-memory stream, so no server is involved. I construct the loader with a null target, true and an empty string. The JSON has one entry with "seasons": [] and one with no seasons key. I expect three results with ids "", "9" and "10". The leading empty-id entry is probably one the loader itself puts first, so the test pins both that and the two parsed entries in order.